The dialog's setup code and comments in AppRedirectorDialog still explain raw numeric values. Some calls already use named Android constants, so the comments translating 268435456, 0 and 8 describe numbers that no longer appear. The no-title window request still passes a bare 1. I want every one of these spots to read as the named Android constant, with comments that no longer explain magic numbers. Behaviour must stay exactly the same. This is a readability fix.

Three spots in AppRedirectorDialog carry number-translation comments. In onCreate, requestWindowFeature still takes the literal 1, and the comment says this is Window.FEATURE_NO_TITLE. In openRedirectUrl, the call already uses Intent.FLAG_ACTIVITY_NEW_TASK, yet the comment still opens by saying 268435456 is that flag. In setupViews, the visibility calls already pass View.VISIBLE and View.GONE, but the comment still maps 0 and 8 to them. So two comments describe literals that are gone, and one literal remains.

The smallest consistent fix is to pass Window.FEATURE_NO_TITLE directly and trim each comment down to what still adds meaning. That means keeping the rule that the feature must be requested before setContentView, the note that the target opens in its own task, the note about Uri.parse only failing when startActivity finds no handler, and the rule that exactly one row is shown. I prefer this to keeping the literal and polishing its comment, because the neighbouring calls already show the named-constant style and the numbers would otherwise need re-explaining wherever they appear. The constant resolves to the same value, so the dialog behaves identically.

One thing needs a look: whether android.view.Window is already imported in this file. If it isn't, the new reference won't compile until the import is added. No test can tell the constant from the literal. An existing check, if there is one, that the dialog inflates without a title bar and shows exactly one of the immediate or flexible rows is enough to confirm nothing moved.